The watchdog logging entry point on AppApplication is called `wd`, a name that says nothing about what it does. Its callers, such as the MQTT disconnect and RoomDatabase close paths in ImHelper, are hard to read. The method needs a self-describing name so diagnostic call sites explain themselves.

Right now ImHelper logs through `AppApplication.wd(...)` at four points. Two are after `ChatManager.Instance().disconnect()` succeeds or throws. Two are inside the "im-db-close" thread, after `database.close()` or in its catch. The Javadoc on `wd` calls it the watchdog log entry point, and its body is empty, so it logs nothing today. The problem is only the opaque name. Renaming it to `watchdogLog` matches that Javadoc. Keeping a short alias would preserve the unreadable form, so I'll rename it outright.

Because the method is public static, every caller has to move together. That covers ImHelper, ImDbConnections, MyFriendNewFragment, and the probe code inside AppApplication. Any other caller should be found by a project-wide search before building. Behaviour stays the same: the messages, the catch of Throwable, and the thread name are untouched. The method body is still empty, so a test can only pin down that everything compiles and the disconnect and close paths still swallow errors.